The impression payload class is named ContentInfo2, and it is reached through import aliases such as ContentInfo and AdType2. The name does not say what the class carries, and the aliases hide what each call site really uses. It should have a clear name that says it holds impression data, used directly everywhere.

The class AdsServices.sendImpression takes is ContentInfo2. It implements ads.AdImpression, which its own file imports under the alias ContentInfo, and it uses ads.AdType under the alias AdType2. AppOpenAdManager imports ContentInfo2 as ContentInfo. With both names in circulation, a reader at any call site cannot tell which type is meant. The class holds revenue, network, identifier and creative data for a single impression, so I am renaming it ImpressionInfo and dropping the aliases, so that AdImpression and AdType appear under their real names.

A typealias would keep old callers compiling, but it would keep the confusion alive. Instead I am updating every reference: the sendImpression signature and import here, the constructor call in AppOpenAdManager, and both logImpression and the constructor call in ContentHandler. The body of sendImpression, which reads revenue and network, stays as it is. I am also searching the project for other uses of ContentInfo2, including reflection or keep rules if there are any. A compile covers this. The main check is that lifetimeRevenue still accumulates the same way.